Many tests lay out RecyclerViews and other views by hand to get their rows built, and each does it its own way. Some measure with raw zero specs, some with raw pixel numbers, some with EXACTLY or AT_MOST specs. Tests should share one correct way of laying a view out at a given or phone-sized screen size.

In HnPermissionSetActivityTest, the list is measured with measure(0, 0) and then laid out at 0, 0, 480, 2000. A zero measure spec means UNSPECIFIED, so the measure pass does not reflect the bounds the list is then given. Other tests pass raw pixel counts as specs, which are not valid MeasureSpecs. RoomMicCountdownTest uses AT_MOST for height. HnUserInfoCollectActivityTest has its own private layOut. That makes at least five variants of the same two lines.

I want one shared helper, Screens.layOut in a test package named start. It measures with EXACTLY specs for the width and height and lays the view out at those bounds. A one-argument form defaults to 1080 by 1920, and the other tests at that size switch to it. Here I keep this test's 480 by 2000 size. Measuring with EXACTLY in place of UNSPECIFIED could change which rows get bound, so the test's assertions need a recheck. That covers the item count of 5 and the tap opening the app details.